The product dialog classes (A510, A520U, P550SA, P500BH, P100, A300 and others) still wrap every findViewById result in an explicit cast to LinearLayout, TextView or Button. The casts are redundant now that findViewById infers its return type. They clutter the code, trigger lint warnings and keep otherwise unused widget imports around. Please tidy this across the product classes without changing behaviour.

In A510's dialog setup, llLimit, llAction, tvTitle, tvDescription and btAction come from contentView.findViewById with explicit casts. btOK comes from the dialog's own findViewById, also cast. The casts are probably unneeded because findViewById is generic and infers the target type from the field it is assigned to. I'll drop each cast and leave the receiver alone: contentView stays contentView, and the dialog-level lookup stays dialog-level. That lookup works only because setContentView has already run. Switching receivers isn't part of this cleanup and could change which view is found. I keep Button imported in A510 because the field declarations probably still use it. LinearLayout and TextView lose their last use here, so those imports go.

The same edit applies to the sibling classes: A520U, P550SA, P500BH, P100, A300 and the rest. In those files all three widget imports become unused. The one edge case is a field whose declared type doesn't match the view's real class. A cast would fail with a ClassCastException there, and the inferred version still does, so behaviour is unchanged. The field declarations still need a check to confirm none are typed as plain View. No new test is needed. Building the project and opening each dialog, confirming the buttons and text still bind, covers it.